When a face stays inside the oval long enough, the face-capture overlay should take the picture by itself. Today the overlay reports to its screen through calls its listener contract does not define, so hints, hiding the check mark and auto-capture do not work together.

FaceGraphicView keeps a private cameraListener of type FaceCaptureCallbacks. It calls onReady() at the end of one setup step and onMessage(message) when it shows a hint. The callback interface only declares showMessage, hideCheckImage and captureImage, so those two calls need renaming. The onReady call becomes hideCheckImage, and onMessage becomes showMessage. The existing safe calls stay, so a view with no listener does nothing.

The capture itself is triggered by TimeoutTask. When its countdown finishes, it sets view.paused = true and then calls view.cameraListener?.captureImage(). It is a different class from the view, so a private field blocks that access. I am making cameraListener internal rather than public, which keeps it inside the module. Adding a forwarding method on the view would also work, but it would be an extra layer for one call.

A test should check three things. First, that a finished TimeoutTask leaves the view paused and calls captureImage once. Second, that a hint reaches showMessage. Third, that the former onReady point now calls hideCheckImage.